CriticalErrorEmptyState no longer compiles because the design-system and logging APIs it calls have renamed their parameters. It needs to use the current parameter names so the critical-error empty state builds again and still logs the viewed error and shows the coffee-spill illustration, retry button and description as before.

CriticalErrorEmptyState logs a viewed error through StaticLogger.getInstance().viewedErrorParadigm with an ErrorParadigm.CrucialData built from title and description. It then renders a SousChefSmallEmptyState with a coffee-spill icon illustration, a text description and a retry CTA. Several of the named arguments it passes are probably stale. CrucialData appears to take description rather than message, viewedErrorParadigm takes scope rather than loggerScope, Illustration.Icon takes imageVector rather than drawable, and CTA takes isEnabled rather than enabled. The same kind of renaming is going on across the component library, for example SousChefIcon's vector becoming icon.

The fix is to pass the same values under the new names, with no behavioural change: title and description still flow into both the log event and the UI, retryEnabled still gates the button, and onRetry still handles the click. I'm renaming the arguments rather than dropping to positional ones so the calls stay readable and keep resisting future reordering. The logger signature still needs a look to confirm scope is the final name. A compile check plus a test or screenshot that asserts the logged description and the retry button's enabled state would pin this down.